WebViewFactory has no shared instance, so every caller must build its own. It also accepts arguments only as type then context, and cannot record a preferred WebView type. Pages such as the new H5 fragment, and Java callers, need one shared factory reachable as WebViewFactory.instance. They need to call it either way round and to set the preferred type.

Today createWebView(type, context) wraps the given context, or the application when the context is null, in a MutableContextWrapper. It builds a SysWebView from it and falls into the catch branch on any exception. The application fallback reads ApplicationProvider.application. I probably need to call getApplication() explicitly there to match how the provider is exposed now, but that still needs a look. Callers have no shared object to reach, and Java code expects a static getInstance().

I am adding a lazily built singleton in the companion, exposed to Kotlin as instance and to Java through @JvmStatic. This is lighter than turning the class into an object, which would break existing constructor calls. A createWebView(context, type) overload just delegates, so both orders behave the same. The type setter stores only defaultType. The factory still builds a system WebView whatever the type, and I state that in the KDoc so nobody expects setWebViewType to switch engines. Tests should pin down that instance is always the same object, that both overloads return a view, that a null context still uses the application fallback, and that setWebViewType updates defaultType.